Sharing a saved picture from the share screen does not reliably reach the receiving app. When the picture has no row in the media store, the code registers one by pointing it at the file's absolute path. If that insert fails, it falls back to a plain file Uri, which another app may not be allowed to open. The app declares no FileProvider. Sharing should always hand the target app a content Uri whose bytes it can actually read, and those bytes should match the saved file.

Today getShareUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path and, if found, returns that row's id appended to the collection. Otherwise it inserts a new row naming the file through DATA with mime type image/jpeg. If the insert returns null it falls back to Uri.fromFile. Both paths depend on the media store trusting a raw filesystem path, and the fallback produces a file Uri that may not be allowed to leave the app.

Instead, I want to put the bytes into the store myself. I insert a row with only DISPLAY_NAME set to the file name and MIME_TYPE set to image/jpeg. Then I open an output stream on the returned Uri and copy the file through an 8192-byte buffer, using try-with-resources so both streams close. Declaring a FileProvider is the other route, but the share stays self-contained this way. Dropping the query also removes the ContentUris and Cursor imports.

The method now throws IOException, so every caller must catch or declare it; I still need to check those call sites. The file is always tagged image/jpeg even though some saved images are probably PNGs, as the cut files in the editor tests are; the old code did the same. A null Uri from insert is no longer handled. Opening the stream on it would fail, so that probably needs a thought. Each share also adds a new row rather than reusing an existing one. The copy loop stops when read returns a value not greater than zero, which is fine for a FileInputStream.

The album share test should stop checking the DATA value in the insert statement. It should still assert the EXTRA_STREAM Uri has scheme "content". It should also open that Uri through the content resolver and compare the bytes read with the file's bytes, which pins down that the receiving app really gets the picture.